Many UI models in app.core declare their list fields with the ItemList alias, which hides the real element type. Each property should be declared directly as an immutable list of nullable items. That makes the type clear where it is read and removes the need for a shared alias.

Today PlayersCompositionUiModel declares firstTeamPlayers and secondTeamPlayers as ItemList, and many sibling models do the same for their lists. Other code in the package already treats these values as an ImmutableList, for example ShortStatisticItem's public infoList. So ItemList is probably an alias for ImmutableList<Any?>, though that still needs a check. If it is, spelling the type out changes nothing at runtime, including data-class equality, which still compares list contents. Each touched file needs the kotlinx.collections.immutable.ImmutableList import.

I could keep the alias and only document it. But it is used inconsistently, and readers have to chase it to learn whether a list is immutable and what it holds. Replacing it everywhere is clearer. Other call sites that still mention ItemList, and the alias declaration itself, still need a look before the alias can go. A compile plus the existing equality and diffing tests should show nothing changed.